Many tests build the user-settings DataStore the same way. Each one repeats an unchecked cast of AppPreferencesSerializer to Serializer<UserSettings> and hard-codes the "datastore/app_preferences.pb" path. Tests should get that store from one shared test helper, so the setup stays consistent and is easy to change in one place.

Right now SafePlaceRecommendationTest, like GeofencingRepositoryImplTest, NoticeRepositoryTest, the share and people-sync tests and others, builds its store inline. It calls DataStoreFactory.create with AppPreferencesSerializer() cast to Serializer<UserSettings>, passes the test scope, and points the file at context.filesDir plus "datastore/app_preferences.pb". That same block, cast and all, is copied across many test classes. PeopleSyncRepositoriesTest also builds an "spr_preferences.pb" store with the same serializer.

I'll put a single userSettingsStore(context, scope) helper in app.find.network next to SignedIn and onMainLooper. Each call site becomes a one-liner that takes the same context and scope it already has. The helper also takes an optional file name so the spr_preferences case fits. The default has to resolve to the same app_preferences.pb path so tests keep sharing state exactly as they do today. I'll also add the import in each test. Some now-unused imports, such as File, Serializer and DataStoreFactory, can be dropped only where nothing else still uses them. SafePlaceRecommendationTest still needs a look for this, since it passes sprStore separately. The existing tests are the check: they should behave unchanged.